Sub-site steps crash with a NullPointerException when a site has no stored clustering or sub-site data. This happens, for example, after a site is written with only a plain snapshot. Updating snapshot data at a location, fetching a sub-site snapshot, or updating fingerprint data for a sub-site should then end quietly: cancel where a result is returned, give nothing back where a snapshot is expected, and change nothing on disk. An unreadable CSV must not be overwritten with an empty file, and existing location fingerprints must survive a sub-site update that finds no matching sources.

The clustering path assumes every earlier read worked. The method that reads the cluster learning data parses it with Gson into a Map. It then casts `classifierMap.get("spectralCluster")` without a check. If nothing was stored, the parse gives null, or the key is missing, and the code fails right there. Likewise, the method that updates snapshot data at a location calls `readSnapshot.getSensors()` directly on whatever `readClusterSnapshot` returns. The fingerprint update calls `getSensors().isEmpty()` on the result of `jsonStringToSnapshot`, which may probably be null or carry null sensors.

I want each step to stop at the first missing piece rather than throw. The classifier reader returns null when the map or the "spectralCluster" entry is absent. The snapshot update returns `RESULT_CANCEL` when the cluster snapshot is null. The fingerprint update returns early on a null snapshot or null sensors. I would rather keep these small guards at each consumer than wrap everything in a catch. A catch would hide real parse errors and might leave half-written files behind.

Two write paths need the same care. After the fingerprint data is filtered against the sub-site's sources, an empty map means no sub-site source was recorded at this location. Going on would add the location to the path and write empty data, so I return first. In the CSV update, `readCSV` of an unreadable file probably yields no rows. Writing that back would truncate the file, so an empty body leaves the file alone.

The test should write a plain site snapshot and expect three things. Updating snapshot data at a location gives `RESULT_CANCEL`. `getSubSiteSnapshot` gives null. A fingerprint update on a sub-site path returns without error. Then, after a real fingerprint write and a site-level update, the stored -50 reading for bb:09 must still read back.